The view binding classes (FolderPageBinding and many others) import NonNull and Nullable2 from packages named annotation or annotations. These are not the standard AndroidX nullability annotations, so tooling does not recognise them. The bindings should use the standard AndroidX NonNull and Nullable annotations instead.

FolderPageBinding currently imports NonNull and Nullable2 from a bare package called annotation. Some sibling bindings use one called annotations instead. The inflate method marks its parent ViewGroup with @Nullable2. It is unclear what these annotations are. Lint and Kotlin interop only understand the androidx.annotation ones, so today the nullability contract is effectively invisible. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to change @Nullable2 to @Nullable on the parent parameter of inflate. The @NonNull usages keep the same simple name, so only their import changes. The layout inflation logic stays as it is.

The same rewrite has to be applied to every binding class. That includes both the annotation and the annotations variants, so I should search the whole project for any remaining Nullable2 or bare-package imports. Once those are gone, the local annotation packages are probably unused, but that needs a check before anyone deletes them. The androidx.annotation dependency also needs to be available in every module that contains these bindings, including the swipedownsearch one. A successful compile of all modules is the main test.